Accepting a remote offer that enables video leaves queued ICE candidates sitting in the queue, so connectivity on that path can stall or degrade. Separately, video resources leak. When video stops, the video source and the camera surface texture helper are left alive. When camera startup fails partway, the half-built capturer and helper are never cleaned up. Repeated call setups, or a failed camera attempt, leave camera threads and native objects behind. I want candidates applied once the remote offer is in place, and every video resource released whenever video stops or fails to start.

In the offer-accept path, the code sets the remote description and waits on `remoteDeferred`, and a comment says outright that queued candidates are not flushed there. Any candidates that arrive before the remote description is set stay in the pending queue on this path. The fix is to call `flushPendingCandidates()` right after the await. At that point the remote SDP is applied, so adding candidates is valid. If the await throws, the flush is skipped and the failure propagates as it does now, which is the behavior I want. I should check that `flushPendingCandidates` already exists and is used on the other remote-description paths, and that it tolerates an empty queue.

In the teardown, the capturer is stopped and disposed and `videoTrack` is cleared, but `videoSource` and `surfaceHelper` are never disposed or nulled. The surface helper owns a thread, so each video session probably leaks one. I'll dispose both inside `runCatching`, matching the capturer handling, and null them so a later `startVideoCapture` builds fresh ones. Disposing them after the capturer is stopped keeps the order safe.

In `startVideoCapture`, `cap` and `helper` are local vals inside the try. A throw after creation, for example from `peerFactory!!` or `initialize`, loses them. I'll hoist them to nullable vars before the try so the catch can stop and dispose the capturer and dispose the helper. That again uses `runCatching`, because stopCapture on a capturer that never started may throw. The early returns happen before either object is created, so they need nothing. The video source created in the try is not released in this catch, and that still needs a look.

Tests should check three things. Candidates queued before accept are applied after the offer succeeds. Stopping video disposes the source and helper. A failure injected after the capturer is created leaves no live capturer or helper.